The flow subscriptions in RoutineSettingsProvider are written as observe(someFlow, scope) { … }. The flow being watched is buried as the first argument, often a long operator chain or a multi-line combine block, and the scope and handler trail after it. This makes each listener hard to read and inconsistent with code that reads flows left to right. I want every subscription in this class written in the receiver style instead, with observe called on the flow itself. Nothing about what is observed, on which scope, or how jobs are kept and cancelled should change.

Five places in this class subscribe to flows through observe(flow, scope) { … }: listenTimeEstimates, listenScheduleSupported, listenCommands, listenInputData and observeCanNotMop. The first four assign the returned job to a field: fetchEstimatesJob, isScheduleSupportedJob, commandsJob and initJob. The comment in observeCanNotMop says its job is deliberately left out of a field so that fetch() does not cancel it with the others. In every case the flow expression is the argument that carries the meaning, and it is nested inside the call: estimatesTrigger with debounceEmitFirst and distinctUntilChanged, a combine of _scheduleCommand and assetDataProvider.viewData, a combineMany producing CommandInputs, observeRoutineDefaultParams(initData = initDataInput), and the assetIdState chain with flatMapLatest and flowOn(scopeHolder.io()).

I am moving each one to flow.observe(scope) { … }. It is a purely mechanical rewrite. Each operator chain stays exactly as it is, in the same order, and flowOn still sits after flatMapLatest, so the canNotMop upstream keeps its dispatcher. The scope argument is still scopeHolder.screenScope() in all five calls, and the handler bodies are unchanged. I am not restructuring the methods or pulling the flows into local vals, because that would widen the change without making the call shape any clearer. I am also leaving the existing indentation mostly alone so the change stays easy to review. The formatter can tidy it later.

The main thing to check is that the receiver form of observe really matches the two-argument form. It has to launch in the given scope, collect there, and return the Job, because four of these sites store that return value and fetch() relies on cancelling them. If the extension returned Unit or started collecting differently, those fields would break or the timing of emissions would shift. It also needs to accept the flow's generic type so that the handler types, such as the Boolean result and CommandInputs, still infer. Whether the old top-level observe is still used elsewhere, and whether it should stay, still needs a look.

Behaviour should not change, so the existing tests for this provider are the baseline. Any added test should pin down that fetch() still cancels the four stored jobs and leaves the canNotMop collection running. It should also check that _isScheduleSupported, _missionCommand and _canNotMopState still update from their sources, and that the 300 ms debounce still lets the first trigger through immediately.